Searching from the search model breaks when the keyword contains spaces, "&", non-ASCII text or other reserved characters. The keyword goes into the source's search URL raw, so the request is malformed or gets cut off. Keywords should reach the source whole and correctly formed.

Right now V2SearchModel takes the current source's search URL and swaps every "**" for mParams[0] exactly as typed. A keyword like "长安&谜案" therefore adds a stray "&" to the query, and the server likely sees only "长安". A space or a Chinese character gives an invalid URL. The fix is to URL-encode the keyword before the replacement. I'll use android.net.Uri.encode because it escapes reserved characters such as "&" and encodes a space as "%20". The comment above the call should say the keyword is encoded, for example "wd=**" with "a b" gives "wd=a%20b".

The same raw insertion is in V2SearchModelNew and in FySearchModel's query string, so those get the same treatment. A test should search a keyword containing "&" through the older model and assert the whole keyword is searched, matching the existing check for the newer token.